Loading the labour sites does not work against LabourViewModel. The loading code uses names for the workers list, busy flag, repository, failed-load flag, error message and day reload that the view model does not have, and it treats the selected worker as a state object. Site loading should run on the view model's real state, keep or reset the selection correctly, and then reload the day.

Right now `loadLabourSites` reads `viewModel.shifts.value` and reads and writes `viewModel.selectedWorkerId.value`. In LabourViewModel, `selectedWorkerId` is a delegated `var ... by mutableStateOf<Long?>`, so it has no `.value`. `shifts` does not exist; the closest member is `workers`, which is also a delegated property. The rest of the coroutine probably uses `isInitialLoading`, `labourRepository`, `loadFailed`, `showError` and `loadDayRecord` in the same way. One option is to rename every use inside the coroutine body. I would rather leave the body's wording alone and add private extension aliases at the bottom of this file. They map `isInitialLoading` to `isBusy`, `labourRepository` to `repository`, `shifts` to a state object behind `workers`, `loadFailed` to `hasError`, `showError` to a write of `errorMessage`, and `loadDayRecord` to `loadDay`. The selection itself I access as a plain property.

This requires changes in the view model. It needs a `workersState` MutableState, with `workers` delegated to it so that writes through `shifts` show up in the list. It needs a `hasError` MutableState, and `loadDay` has to become internal. A test should check that a selection still in the list is kept, that a missing selection becomes the first id, and that an empty list gives null. After a failed fetch, the selection should be checked against the old list, and the day should reload only after the selection is settled.